The TelvaVel report repository still depends on the account module's own SessionProvider, while other data classes are moving to one shared session provider in the core base layer. Having several session-provider types means each needs its own wiring, and a repository can end up bound to a different source of the session than the rest of the app. I want this repository to take its session from the shared core provider, like the other repositories, so every request here keeps sending the current user's session and nothing else about its behaviour changes.

Today TelvaVelReportRepository imports SessionProvider from app.account and calls getSession() each time it builds a request: checkReportPasp, getProviderFunctions, getCrmFrameRedirect, the edit and plain report-frame calls, checkLsReportDetailAvail, getLsLinks, the report history call, and the DownloadService.startDownload call in the document download path. The session string is the first argument to every telvaVelApi call, and the download service gets it too. So the repository's only tie to the account module is this type.

The reason for the work is that there is more than one SessionProvider. Besides the one in app.account, QuestionRepositoryImpl imports one from app.domain, and both are moving to app.core.base.domain. RemoveAccountHandler, in the same migration, reads sessionProvider.session instead of calling getSession(). That tells me the core interface exposes the session as a property, so in Kotlin the call sites have to use property access; calling getSession() would probably not compile against it. I could leave a thin adapter in app.account that wraps the core provider, but that keeps two types alive and leaves two bindings for DI, which is the problem I want to remove. Switching the import and the call sites is the smaller change. DordatixApiImpl reads getSessionId() on the same core type, so the interface probably has more than one accessor. I only need session here, and I keep it because it is what RemoveAccountHandler uses in this same migration.

The timing does not change. In these repository methods the session is still read when the method is called and the Single is built, not when it is subscribed, because the value is an argument to the telvaVelApi call. A caller that builds the Single, then resubscribes after the session changes, still sends the old token, just as it does now. The rest of each chain stays the same. Where fetchResult() is followed by first(), an empty result still makes the Single fail with NoSuchElementException. getProviderFunctions still returns the whole list, so an empty list is a valid answer there.

Other code has to follow. The DI module that builds TelvaVelReportRepository has to supply the core SessionProvider rather than the account one. Any other users of app.account.SessionProvider need the same treatment before the old type can go, and I still need to check what else imports it. QuestionRepositoryImpl and RemoveAccountHandler are already being moved in this migration.

For tests, I would build the repository with a fake core SessionProvider that returns a fixed session string and a mocked telvaVelApi. The test should check that each request method passes exactly that string as its session argument, and that the single-row methods still fail on an empty result while getProviderFunctions returns an empty list as a success. A compile-level check that the DI graph resolves the core SessionProvider for this repository would catch a missing binding early.